The assistant thread dialog's "connecting" state no longer lines up with the shared assistant chat rendering helpers, which the rest of the chat UI is moving onto. The localized connecting title, with its "connecting" tag, should build and render through them again.

When the composer says to execute, this lambda formats the localized "assistant.thread.connecting" string and tags `BaseModifier.INSTANCE` with "connecting" through `FocusModifiers.withTag`. It passes both to `AssistantChatUtils.renderSectionTitle` along with the composer and 48. Otherwise it calls `skipToGroupEnd`. The call types the tagged modifier as `Modifier` and passes the composer as declared. `renderSectionTitle` probably expects the type named `z41` (an unclear name) and an `rk0` composer. The sibling lambdas already cast their composer to `rk0` before calling the chat rendering helpers.

I'd rather match the helper's signature at this call than add a `Modifier` overload, so the helpers keep a single entry point. I still need to confirm that `withTag` really returns something assignable to `z41`. I also need to confirm that the composer here is an `rk0` at runtime, or the cast fails. Other call sites into the helpers, beyond the sibling lambdas, probably need the same treatment. A test should check that the connecting state shows the localized title with the "connecting" tag, and that the skip branch behaves as before.